After the list screen asks the server for another page, it empties its rows and resets the selection and scroll, but it keeps the scroll limit from the page before. Until new rows arrive, or if none arrive, the user can scroll through empty space. Changing pages should leave the screen in the same state as a fresh page.

Today the bound on scrolling, maxScroll, is the row count times getItemHeight less the visible list height (getListHeight minus 32), floored at 0. That formula is written out twice: once in addRow and once in the method that clamps selectedIndex to at least 0. The page-request path shows the loading indicator and sends the page request. It then clears items and entries by hand, sets selectedIndex to 0 and this.scroll to 0, and never touches maxScroll. Only a later addRow or the method that clamps selectedIndex brings the bound back in line, so an empty reply leaves the old value in place. I will move the formula into one private static helper and call it from both existing places.

In the page-request path I will drop the hand-written reset and call this.setPage(this.page). The reset then goes through the same routine as a normal page change, and the two paths cannot drift apart again. First I need to check that setPage really clears items and entries, zeroes selection and scroll, and recomputes maxScroll, and that calling it with the current page has no unwanted side effects. A test should pin down that maxScroll is 0 right after a page request, before any rows come back. It should also check that after addRow fills more rows than fit on screen, maxScroll still matches the formula.